The customer KOT favourites list has two problems. When I scroll, a recycled row shows the rows of an earlier group stacked above the correct ones, so entries appear duplicated or under the wrong title. If more than one instance of this adapter exists, setting a click listener on one replaces it on all the others, and taps reach the wrong handler. Each row should show only its own group's items. Each adapter should keep its own listener.

In onBindViewHolder, CustomerKotFavListRecyclerView builds a title LinearLayout and the item rows, then appends them to holder.custom_kot_fav_items_list_single_layout. Nothing ever clears that container. When RecyclerView recycles a holder for another position, the old group's views stay and the new ones are stacked under them. The fix is to call removeAllViews() on that layout at the start of each bind, so every bind starts empty. Caching views per holder and reusing them might save some inflation, but the number of items per group varies. Clearing and rebuilding is simpler and matches how the bind already builds everything from scratch.

The second problem is that clickListener1 is static, so setOnItemClickListener on any instance overwrites the listener for all instances. I'll make it an instance field and assign it through this in the setter. MyViewHolder, or wherever the listener is invoked, needs a look. If it is a static nested class, it cannot reach an instance field, and it will need to be non-static or be given the adapter's listener. A test should bind one holder to two positions with different groups and check that the child count matches only the second group. It should also check that two adapters each fire their own listener.